Code outside VehicleFinderActivity cannot cleanly reach its state and helpers. The location request codes (99 for the permission request, 1 for the settings check) are private, and the map, current-location marker and location dialog can only be reached through generated getters and setters. mappingData, changeViewOfButtons and saveLocation are internal, so on the JVM they get mangled names. Helper classes and Java callers need plain field access to these members and callable methods under their normal names, so the finder screen can be driven from outside the class. Behaviour and values must not change.

Right now the two request codes are private vals, so nothing outside the activity can match a permission or settings result against 99 or 1. mMap, mCurrLocationMarker and locationDialog are ordinary Kotlin properties, so Java sees only getMMap and setMMap style accessors. mappingData, changeViewOfButtons and saveLocation are internal. Kotlin compiles internal members with a module-suffixed name, so Java callers get an awkward, unstable identifier, and code in another module cannot call them at all. Listener or helper objects that work with the activity, probably in the same style as the GpsPermissionListener(this) pattern used elsewhere, need direct access.

I will annotate the request codes and the three map and dialog properties with @JvmField, which exposes them as real public fields, and make the three methods public. I considered const val for the codes, but that only works at top level or in an object or companion, and I don't want to move them. A @JvmField val keeps them where they are with the same values. Adding getters would leave Java with accessor calls and still wouldn't fix the mangled names. lateinit activity, vehicleName and mLastLocation stay private. gpsEnable and isFromSaveLocation stay plain vars with accessors, since nothing needs them as fields. The method bodies stay as they are. saveLocation still writes only when mLastLocation is non-null, and mappingData still reads the same last_lat and last_long keys.

The same pattern applies across the other screens: GPSTripTrackerActivity, ServiceCenterLocatorFragment, SetPinActivity, DashboardActivity and ProfileEditActivity. Any callers that used the Kotlin property syntax still compile against fields. A test should confirm that Java code can read MY_PERMISSIONS_REQUEST_LOCATION as 99 and REQUEST_CHECK_SETTINGS as 1 as fields, and can assign mMap and locationDialog directly. It should also check that mappingData, changeViewOfButtons and saveLocation are callable under their plain names.